A purchase that Google Play has completed and still holds, but that our server never recorded (for example because the user returned to the app before the record step finished), must be recovered. On the next payment page open, record and confirm it, tell the user the purchase succeeded, and release it from Google Play.

The scenario I need to cover is this. The user pays, the billing flow starts, and the page is closed through backAppView(false) before anything reaches our side. Google Play still holds the purchase, so BillingStandIn.heldCount reports 1. Our server has no completed record for the order. I want to be sure that simply reopening the payment page repairs this. The page should notice the held purchase, send it to the server with the order token, and mark the order complete, meaning statusAndTradeId(orderId)[0] becomes 1. It should then release the purchase from Google Play and show the buy_in_success toast.

Relying on a later purchase attempt to clean up is not enough. A paid user could otherwise be left without the goods indefinitely.

The test should pin down three things after the reopen. The toast is the next one shown after the recorded count. The order status is 1. The held count drops to 0, because releasing before recording would lose the purchase. Finally, I need to check whether the current recovery path already handles purchases that have no local transaction record. If it does not, the code that handles opening the payment page probably needs a look too.